The card visibility rules disagree on the name of the method the card registry calls. Some use checkVisibility, some getScore, some getDisplayPriority. The CardState fields they read and the resource import paths have also drifted out of line with the registry. Each card, including CamouflagedIPCard, needs to match the registry's current contract again so cards compile and are shown or hidden correctly.

Today CamouflagedIPCard's visibility rule overrides checkVisibility. It returns -1 in VPN mode. Otherwise it returns 0 when state.enabled holds and the timeline is not in mobile mode or Wi-Fi is connected, and -1 when not. The registry's CardRuleBase now probably expects getPriority, the name the new PrivacyReportCard uses. Its CardState probably exposes anyEnabled rather than enabled, since PrivacyReportCard reads state.anyEnabled for the same "connection on" meaning. DrawableIds is also now imported from resources rather than app.resources. I plan to rename the override, switch the field, and fix the import. The logic and the 0/-1 results stay as they are, including the precedence comment about && binding tighter than ?:.

I am choosing renames over an adapter method in CardRuleBase that forwards old names. The other cards (ConnectVpnCard, the BlockedApps cards, PremiumFeatureCard) are moving to getPriority as well, the BlockedApps network and savings cards to bind too, and a shim would keep the inconsistency alive. I still need to check that anyEnabled has the meaning enabled used to have. A test should confirm that VPN mode gives -1, and that anyEnabled together with the mobile/Wi-Fi condition gives 0 while either one false gives -1.